Our Robolectric tests still tag their class Javadocs with journey codes like J18. They also reuse those codes in fixture locker serials such as "J18-LOCKER" and "J18-UNKNOWN". The codes mean nothing to a reader of the test. Drop them and use names that say what each locker or serial is for, so the tests read on their own.

In this test, the class comment for BoxStateResultActivityTest opens with "J18:". The locker comes from CourierHttpDeliverActivityTest.locker("J18-LOCKER", 1). The not-found case checks the serial "J18-UNKNOWN". The code only helps someone holding an outside list of journeys. The rest of the comment already says what the test covers, so I keep that wording and drop the prefix. The serials become TERMINAL-LOCKER and UNKNOWN-LOCKER, which state their roles directly.

The same renaming runs across the sibling tests: PHONE-LOCKER, DELIVERY-LOCKER, QR-LOCKER, MAIL-NO-RETURN and others. The fixture helper's comment also loses its J17 and J19 references. The serials only need to stay distinct where the tests probably share the server store between tests, and that looks true of the new names, though I should check them all together. The unknown serial must still miss every registered device, because the test expects "登录失败 设备不存在". Every assertion keeps the same meaning, so the tests should still pass after the rename.